Network calls reach Retrofit through several overlapping entry points: ApiClient.getInstance(), RetrofitHelper.getInstance(), and ApiServiceProvider's instance helpers. Callers should all create API services one consistent way, so the shared Retrofit setup has a single place to change and redundant accessors can go.

Right now this view model's loadBrands builds ShoppingCartApi from ApiClient.getInstance(), while other screens use RetrofitHelper.getInstance() or ApiServiceProvider.getInstance().getService(...). ApiServiceProvider already has a static getService() returning a Retrofit, and getServiceForBaseUrl delegates to ApiClient. So it looks like the right single entry point. Its instance wrapper, with getInstance, getService(Class) and get(Class), only calls getService().create(api), so it adds nothing.

I'll switch this file's import to ApiServiceProvider and call getService().create(ShoppingCartApi.class).getAll(). The subscribe call and the ErrorHandlingObserver stay as they are. I'll do the same in the other view models and activities, then drop the instance accessors. I still need to confirm that ApiServiceProvider.getService() returns the same configured Retrofit that ApiClient.getInstance() did, so base URL and interceptors don't shift. A test should check that loadBrands still issues getAll and still reaches onFinish.